The restart blocks for the widget preview and the weather-day preview currently do nothing when Compose invokes them to recompose. Previews therefore never redraw after state changes. Invoking the block should re-run the matching preview composable with the right change flags.

Right now z_2 in D6 takes a changed mask and a selector, but the constructor throws both away. Its invoke ignores the composer and just returns the unit value a6.x_2.a. When the composition schedules a restart for WidgetPreview or WeatherDayPreview, nothing happens. This class serves two composables, told apart by an integer: 8 for WidgetPreview and 9 for WeatherDayPreview. I'll keep both values in fields and branch on kind 8, with anything else falling through to WeatherDayPreview.

I'll follow the same pattern the other restart blocks are getting, like DrawableRestart and h_2. Each one casts the first invoke argument to the composer type M.q and passes changed | 1. That forces the low bit of the changed mask, as the sibling blocks do. These preview functions take the changed int before the composer, unlike SunnyIcon, so the argument order has to match their signatures. A test should check that kind 8 and 9 each reach their own composable with the changed value ORed with 1.